The per-track streams, the clipping wrapper and the renderer plumbing are typed against a local interface, TrackSlot, when they play exactly the role of Media3's SampleStream. Because of this, our streams cannot be passed straight to Media3 code that expects a SampleStream, and readers cannot tell what the contract is. The stream types, the renderer's stream field and enable call, track selection, and the slot bookkeeping should all speak the library's own SampleStream type, with no change in behaviour.

TrackSampleStream implements TrackSlot with isReady, maybeThrowError, skipData and readData. Each call is forwarded to the owner's sample queue at trackIndex, and isReady reports false while a reset is pending. ClippingSampleStream wraps a TrackSlot delegate. BaseRenderer stores a TrackSlot and takes one in enable. ClippingMediaPeriod.selectTracks fills TrackSlot arrays, and SlotPair compares renderer streams against trackSnapshot.slots by identity. Those four methods are the SampleStream contract. I want to implement the androidx.media3.exoplayer.source.SampleStream interface directly rather than keep a look-alike interface that the library cannot accept. Making TrackSlot extend SampleStream would leave two names for one concept, so I prefer the straight replacement. The readData signature uses local types for the format holder and the buffer, DispatchTask and DecoderInputBuffer, so I still need to confirm they line up with what SampleStream actually declares. Otherwise the overrides will not compile.

Every place that names the type has to move together: both stream classes, BaseRenderer's field and enable, ClippingMediaPeriod's arrays and locals, and SlotPair's locals. TrackSnapshot.slots and any other selectTracks implementations probably need the same change. I will keep local variable names like trackSlot to limit churn. The identity checks in SlotPair and the isReady logic stay unchanged. A test should enable a renderer with a TrackSampleStream wrapped by ClippingSampleStream and check that isReady, skipData and readData return exactly what they did before.